A request whose workflow process was aborted or terminated, or is in any other non-running state that isn't closed, gets the wrong status. Only a closed process should count as finished. A process that was stopped rather than completed should count as a failure, whatever its result field says. Clients need this to tell pending, failed and finished requests apart reliably.

Right now statusOf returns PENDING only when WorkflowState.isRunningState holds. Every other state goes straight to reading the process result: SF maps to FAILED, and the remaining codes map to warning or success. That has two gaps. First, a state that is neither running nor closed, perhaps a not-yet-started or suspended one, falls through to the result check. A missing result there could read as success. Second, an aborted or terminated process is closed, but its result field may never have been set to SF. So a stopped process can look successful.

I'll switch the check to !isClosedState, so anything not closed counts as pending. Then I'll treat ABORTED and TERMINATED explicitly as FAILED before the result is consulted. The null-process case stays FAILED, and the doc comment needs updating to match.

Tests should pin down four cases: a non-closed, non-running state returns PENDING; aborted and terminated return FAILED even when the result is SS; and closed-completed processes still map SF, SW and SS as before. I should also check that the state constants compare by equals against what getState actually returns.